The base search fragment switches its loading, empty, error and content views with bare numbers 0, 1, 2 and 3. Only a comment explains them. Anyone reading or changing these calls has to remember which number means which state, and a wrong digit silently shows the wrong screen. The same numbers are spread across the other base fragment and the NFC screen. I want these calls to name the state they mean, consistently across all three places, so the code reads clearly and a slip is easy to spot. The fragment must behave exactly as it does now.

Today the search fragment sets up its StateLayout with the content layout registered under id 3. It hooks a click listener onto state view 2 (error) that reruns initData, starts on state 0 (loading), and binds the view for state 3 as the success content. After that, showSuccesStateView, showEmptyStateView, showErrorStateView, onError and onSuccessContentEmpty each call showStateView with 3, 1, 2, 2 and 1. The Chinese comment listing "0 加载中, 1 空, 2 错误, 3 成功" is the only key to these numbers. BaseFragment and NFCActivity repeat the same pattern, so the meaning lives only in comments and in people's heads.

I'll replace each numeric state in showStateView and getStateView with named constants on StateLayout: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCESS. They belong on StateLayout, not in a per-fragment enum or local fields, because the ids belong to that widget and three callers share them. That part of StateLayout still needs a look. If the constants aren't there I add them, and their values must stay 0, 1, 2 and 3. The content layout is still registered through addStateLayoutRes with the literal 3, and getStateView(STATE_SUCCESS) has to find that exact view. If STATE_SUCCESS were anything other than 3, the binding would attach to the wrong view or to nothing. I leave the comment in place for now, since it still describes the values correctly.

I apply the same change to BaseFragment and NFCActivity so no bare state numbers remain in their showStateView and getStateView calls. Nothing else should change: the retry listener, the starting loading state, the binding of the success view and the toast in onError all stay as they are. A test should check that each show method and each callback displays the same state view it does today, and that tapping the error view calls initData again.